The login entry points, and several other classes across the SDK, guard their non-null parameters through calls to `Intrinsics.b`, and check returned values through `Intrinsics.a`. These single-letter helpers are unclear, and they probably do not resolve against the Kotlin runtime the project builds with. Some recycler classes also import `RecyclerView` types from a package nested under the SDK's own namespace. The goal is code that compiles against the standard Kotlin runtime and AndroidX, with readable null checks. Runtime behaviour must stay the same.

Every public method on `GCLoginOperation` starts by null-checking its arguments and then forwards to `SdkLoginService.instance`. Those methods are `init`, `syncAccountInfo`, `login`, `logout`, `unionTokenRefresh`, `setEventListener` and `isRemainAUInfo`. The checks go through `Intrinsics.b(value, "name")`. Elsewhere, returned values are checked with `Intrinsics.a(value, "expr")`. The meaning of `b` and `a` is unclear from the names alone. From usage, `b` is a parameter null check and `a` is an expression-value null check. The standard `kotlin.jvm.internal.Intrinsics` names for these are probably `checkNotNullParameter` and `checkNotNullExpressionValue`. Using those names should let the code build against the normal stdlib and makes the intent obvious.

I'm keeping the calls rather than deleting them or switching to `Objects.requireNonNull`. The `@NotNull` annotations stay, and the Intrinsics helpers keep the failure shape Kotlin callers probably expect: an exception naming the offending parameter. Each argument string must stay exactly as it is. That includes odd ones such as "$listener" in `TokenTimer` and "openid" in `LoginJsonBuilder`, whose parameter is actually named `openId`. Call order and the forwarding targets do not move. That matters because `logout` forwarding to `attachActivity` and `isRemainAUInfo` registering listeners are behaviours callers depend on, strange names included.

The same rename has to be applied consistently in `LoginJsonBuilder`, `SafeLinearLayoutManager`, `VisibleItemFinder`, `TokenTimer`, `CouponItem` and any other file still using the short forms. In the recycler helpers I'm also pointing imports at `androidx.recyclerview.widget`. The calls `staggeredGridLayoutManager.a(...)` and `.b(...)` in `VisibleItemFinder` still need a look, since those names may not exist on the AndroidX class. A test should confirm that passing null to each login method throws an exception mentioning the parameter name. It should also confirm that valid arguments still reach the matching `SdkLoginService` method.